A tiled object that is already dead still reacts when something hits it at the centre neighbour slot (index 5). It takes collision damage again and spawns another wood-blood effect. Once an object is dead, hits should do nothing. This stops repeated damage and stray effects on destroyed objects.

Right now TiledObject.setNeighbor and setNeighborWithWeight only check that neighborIndex is 5. They then call ZombieGameDirector.applyCollisionDamage or applyCollisionDamageScaled and queue a WoodBlood effect at the object's position. Nothing looks at the object's dead flag, so a destroyed object keeps resolving attacks and spawning effects for as long as collisions keep reaching it. The subclasses Door and Obstacle override setNeighbor with the same bare index check. Door also restarts its door animation on each hit.

The smallest fix is to add `&& !dead` to the index-5 condition in both TiledObject methods and in the Door and Obstacle overrides. That keeps the guard next to the place that acts on the hit. I could instead check deadness inside the director's damage helpers, but that would not stop the WoodBlood effect or the Door animation, which sit outside those helpers. A test should pin down that a dead object receiving index 5 gets no further damage and queues no effect, and that a live one still behaves as it does now.